The code casts the result of every findViewById call by hand, in the activity and in both adapters. These casts are redundant with the generic findViewById, and lint flags them. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Today onCreate in MainActivity casts findViewById's result to TextView for statsView and to RecyclerView for the connections list. The adapters do the same for their holder fields, using ImageView and TextView casts. findViewById in the platform and support libraries is probably declared generic now, returning a type inferred from the assignment target. If so, each cast only restates the field's declared type and gets reported as a redundant cast. The cleanest fix is to let inference do the work instead of suppressing the warning or wrapping the lookups in a helper.

I need to confirm that the compile SDK and support library in use expose the generic signature. Otherwise removing the casts breaks compilation. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment site. Because nothing behavioural moves, a successful build plus the existing UI flows, such as the list rendering and item clicks, is enough verification.